The Dagger module that provides the application is called EnvChecker, and its static `check` method returns a cache-control header value. It also has a duplicate `getEnv` that does the same thing. These names mislead readers of request code. The module and the header helper should have names that say what they are, with a single helper.

Today `getTheme` passes `EnvChecker.check(online)` as the first argument to `getThemeRecommend` and passes `page` unchanged. `check` returns "no-cache" when the flag is true and "max-age=60" otherwise, so it is a cache-control value and has nothing to do with the environment. The class that holds it is really the @Module that the application factory reads `provideApplication` from. It also hosts `isTestEnvironment` and `isDebuggable`. `getEnv` is a plain alias for `check`, so there are two names for one thing.

I'll rename the class to AppModule and the method to `cacheControl`, and drop `getEnv` entirely. Keeping it as an alias would keep the confusing name alive. Because of that, TaskWorkApi has to switch to `cacheControl`, and its argument is oddly named `isTest`. WorkApi, NetworkUtils, MyWebView, OssUploader, AppApplicationFactory and the LoginActivity doc comment also need updating. Wherever the module is constructed for the component still needs a look. Behaviour should not change. A test should pin down that `cacheControl(true)` gives "no-cache" and `cacheControl(false)` gives "max-age=60", and that `getTheme` forwards that header and the unchanged page.